The SDK gets the player from the Pelvario App by starting the app's service with an implicit intent, which Android refuses on API 21 and up. Our tests only pass because a custom shadow restores the old pre-Lollipop rule. Two more bugs: a request that needed retries seems to leave fewer retries for the next request, and when an element, sound or animation batch is rejected partway, later single additions seem to reuse that batch's time instead of their own. All three should behave correctly, and the tests should check this against real platform rules.

Right now the test support class carries ShadowPreLollipopContextImpl, a ShadowContextImpl subclass whose validateServiceIntent skips the check unless the app's targetSdkVersion is at least LOLLIPOP. Its comment says the hosts target API 19 and that robolectric.properties registers it. So every test that asks the Pelvario App for the player only passes because this shadow lets an implicit service start through. A real app targeting a newer API would get a refusal, and the tests would never show it. I want to delete the shadow and make the SDK send an explicit intent, probably by resolving the service for the "com.xamarin.ServicePelvario" action and setting the component. robolectric.properties probably still names the shadow, so it has to drop that entry, or the test runner will fail to find the class.

Once the shadow is gone, explicit resolution only works if a package actually declares the service. So installPelvarioApp, which now only registers a launchable MainActivity, should also register a ServicePelvario component under the same package, with an intent filter for "com.xamarin.ServicePelvario". Adding the service needs the shadow package manager's service calls, which may throw, so the helper gets a throws Exception. Callers then have to declare it too, for example returnsToThePelvarioAppOrMovesTheTaskBack. The jobs test should first run the no-app case, where no reply comes within 10 s and the default player is used. Only after that should it install the app and check that the intent's component package is "com.pelvario.pelvario". That ordering also covers the edge case where nothing can resolve the service.

For retries, I suspect the SDK keeps a try counter that is not reset after a request succeeds. A request that got through on a later try then leaves less budget for the next one. I'll add assertRetriesStartAfresh. It makes the ApiServer stub fail the next two calls, runs the request and waits for one callback. Then it fails the next three, runs the request again and waits for a second callback. Both callbacks must be equal. With a shared counter the second run would probably run out of tries and report a failure instead of a success. Passing the request as a Runnable lets the jobs test reuse the helper, for instance with setContentAppUUID, and check that the callback is onSuccessContentApp.

For timestamps, I suspect the batch adders fix one time for the whole batch and forget to clear it when an entry is rejected partway. Later single additions then inherit that old time. The helper assertRejectedBatchesLeaveNoSharedTimestamp covers each list. It sends elements "a" and "A" and expects NonUniqueElementId, so the ids are compared without case. It sends sounds "s" and "S" and expects NonUniqueSoundId. It sends animations where one points at "ghost" and expects AnimationNoElementRelated. After each rejection it sleeps, adds one valid entry, and checks that the last entry's "appears" (or "happens_start" for animations) is greater than the first entry's.

The comparison must be strictly later, not just different. The sleeps of 5 and 10 ms are there so that millisecond times can actually differ; without them the assertion could pass or fail by luck. The helper compares the last entry with the first one in the rawdata array. That assumes index 0 holds something stamped before the rejected batch, or the rejected batch's first entry. Any test that calls the helper must call startPlaying first, so that rawdata exists. Since the JSON arrays are read through sdk.rawdata, the helper has to stay in the same package as Pelvario_SDK, which it already is.